Several branches of `ActionLambda` cannot be used with the real libraries. The coroutine-context check that guards flow emissions, the lifecycle-bound card-input branches, the dependency-provider branch, and the error-message and bank-image Compose branches all cast to, or call into, types and helpers whose meaning is unclear. Real objects fail those casts, so none of these paths can run or be tested.

These branches should accept standard `CoroutineContext` elements and `Job`s, androidx `LifecycleOwner`s and dagger `Provider`s. The error-message and image branches should render through the app's shared Compose helpers. That way the emission invariant, lifecycle wiring and rendering can be checked with ordinary unit tests.

`ActionLambda` picks its behaviour from `kind`. Today several branches depend on names I can't interpret. Kind 2 folds over a coroutine context, casting each element to `fb.f_2` and the job-keyed ones to `Bb.i0_2`. Kinds 12 through 15 cast their first argument to `androidx.lifecycle.F_2`. Kind 9 casts its value to `la.h`. Kinds 1 and 22 call `a.a_2.b` and `cb.q_2.k`. A real `kotlinx.coroutines.Job`, or a real lifecycle owner, would fail these casts. So the emission check in kind 2 can't be run against the contexts a collector actually has, and the card widgets can't be bound to a real lifecycle.

The fix is to name the real types at each cast site. In kind 2 the element becomes `CoroutineContext.Element`, and both the collector's job and the emission's job become `Job?`. The lifecycle branches take `LifecycleOwner`. Kind 9 takes `dagger.internal.Provider<*>`. Kind 1 renders through the common error-message helper, and kind 22 through the shared pane-image helper. I keep the nullable `Job?` casts, because the collector's context may have no job and the walk-up logic already handles a null result. I'd rather not add wrapper types around the library ones. That would keep two parallel hierarchies, and the point is that callers can pass what kotlinx and androidx give them.

A few knock-on checks remain. `a9.k.d` has to accept a `Provider<*>`, so its signature still needs a look. In kind 15, `androidx.lifecycle.h0_2.h(owner)` now receives a `LifecycleOwner`, so I need to confirm it takes that type. `LoadingItemContent` should declare its type arguments on `pb.f_2` explicitly. I'm also dropping the placeholder list-content `c_2` class, so anything that still builds it must move to the real list rendering.

Tests should pin the emission invariant in detail. Folding with `ActionLambda(collector, 2)` over the collector's own job and name should count to 2. A different `CoroutineName` should give `Int.MIN_VALUE`. A scope coroutine whose parent is the collector's job should walk up and still count 2. A foreign `Job` should throw `IllegalStateException` whose message starts with "Flow invariant is violated".

On the Compose side, kind 22 given an image should record an `androidView`. Kinds 0 and 23 should record their state and error values in order. The comparator, copy and field-entry kinds don't change, but they belong in the same test class so the whole dispatcher stays covered.